The tabbed fragment base class still builds its tab strip on `DynamicTabLayout` from `com.nearme.play.view.component`, while the rest of the work moves that component to the plain `TabLayout` in the same package. Make this fragment use `TabLayout` so it compiles against the updated component and its tabs keep working. That means hiding the app bar when there is one tab, scrolling when there are more than four, and staying fixed otherwise.

Right now `BaseTabViewPagerFragment` imports `DynamicTabLayout`, keeps it in the private `tabLayout` field, and calls `setTabMode` with `DynamicTabLayout.MODE_SCROLLABLE` or `DynamicTabLayout.MODE_FIXED`. Two calls sit in the branch that looks at `tabEntries.size()`: a single entry hides `appBarLayout`, more than four picks scrollable, anything else picks fixed. The third is in the later block that forces scrollable before it reads the tab layout's `LayoutParams` height. The component is being renamed or replaced in other files, so these references have to point at `TabLayout` instead.

I'll do a plain type swap. That covers the import, the field type and the three mode constants, and leaves the branching and the layout-params handling alone. Wrapping or aliasing the old class would just leave two names for one widget. I still need to check that `TabLayout` offers the same `setTabMode`, `MODE_SCROLLABLE` and `MODE_FIXED`, and any other methods this fragment calls on `tabLayout` further down. I also need to check where the field is assigned, probably through a `findViewById` cast, and that the layout XML names the new class. Otherwise the inflate will probably fail at runtime. A test should pin the mode choice for one, four and five entries, and should confirm the view inflates as a `TabLayout`.